The display helpers now live in a single DisplayUtils class, and its dp-to-pixel method is called dpToPx. RequestHelper still calls the old dp2px name when it computes ad slot sizes, so it no longer compiles against the consolidated utility. Update it to use the current name, keep the computed slot sizes exactly as they are, and keep the worked examples in the comments accurate.

RequestHelper works out a width and height only for page sizes 8, 9 and 10; any other size sends 0 x 0. Size 8 takes the shorter screen side, subtracts 32 dp, and sets height to round(width*0.56). Size 9 subtracts 32 dp and 4 dp, divides by 3 with integer division, and applies 0.67. Size 10 is a fixed 100 dp width with a 0.67 ratio. Every dp conversion goes through DisplayUtils.dp2px. The DisplayUtils in common.util offers dpToPx and no dp2px, and dpToPx rounds dp times density, so these calls have to be renamed. RoundedCornerTransform and the feed views are being moved to the same name and package.

I am doing a straight rename, not adding a dp2px alias to DisplayUtils. An alias would keep two names alive for the same conversion. The arithmetic stays exactly as it is. The comment examples name the method, so they need updating too, or they will point at a name that no longer exists. The import for DisplayUtils in this file probably has to change as well; I still need to check it. A test should pin the outputs for all three sizes at a known density, plus the 0 x 0 result for any other page size.